Two tests in ScreenshotObserverTest build the observer the same way. Each creates a ScreenshotObserver on a temporary Screenshots directory and attaches a listener. That listener ignores created events and records every loaded path into a list. The same anonymous listener block is copied word for word into both tests, so the setup hides what each test actually does. A change to the listener contract would also have to be made twice. I want that shared setup written once, with both tests keeping exactly the same behaviour and assertions.

Right now aScreenshotSavedLateIsReportedOnTheRetry and aScreenshotWrittenUnderAPendingNameIsReportedByItsRealName each build the same observer. Each constructs a ScreenshotObserver(dir) and calls setListener with an object. In that object, onScreenshotCreated does nothing and onScreenshotLoaded appends fullPath to a mutable list owned by the test. After the setup the two tests differ. One sends a CREATE event for a file that arrives late. The other writes a real PNG and then idles the main looper. Both then assert on the list of loaded paths. The duplicated block is eight lines of noise in each test.

I'll pull it into a private helper on the test class. The helper takes the directory and the list to record into, and returns the observer with the listener already attached, using apply so the construction stays a single expression. I keep the list as a parameter instead of creating it inside the helper. That way each test still owns the list and asserts on it directly, and the helper only needs to return the observer. The list type stays MutableList<String?>, because the listener hands over nullable paths. I'm doing the same kind of extraction in GameGuideGroupAdapterTest, where both tests repeat their RecyclerView setup.

Each test should behave exactly as it does now. Directory creation, the events fired, the looper idling and the expected paths all stay inside the test methods. The helper only hides the wiring. The existing assertions keep doing the pinning. For instance, the pending-name test still expects only the real Screenshot_2024-01-01-12-00-00.png path in the list.